Opening weather alerts for a city that has since been removed, for example from a stale notification, should close the alerts screen cleanly and leave the user's selected city alone. Today the screen's setup can run with a missing city and fail or misbehave. The alerts screen should simply finish when its city no longer exists, and a regression test should cover this.

In AlertsFragment, when updateId is not -1, the code calls queryUpdateCityWithName and then immediately dereferences updateCity.getCityId() to look up avaCity. If the city was removed, updateCity comes back null and that line throws before the null check can run. Even when the null check is reached, finish() is called but the setup after it still runs, so cityName stays null. The existing comment admits this. PMFragment has the same shape, with positions also derived from avaCity. The fix is to guard each lookup on the previous result and return right after finish(). I prefer that to wrapping the later setup in conditions, because once the activity is finishing nothing after that point is worth doing.

The test adds a first city, reads the selected city id through WeatherUtils.getSelectedCityId, and starts AlertActivity with updateId set to the selected id plus one and from set to "notify". This is probably an id that no city has. The test asserts that the activity is finishing. It also asserts that the selected id is unchanged, so the bad intent must not move the selection to some other city.